Calling stop() on a PushEngine that has never been started throws, and calling send() after stop() fails because the request cache has already been dropped. Shutdown paths and late senders should be able to call these methods without crashing. Until the engine is started again, send() should simply send nothing.

In stop(), sendTask, dataReceiver and sender are stopped, and then taskRunner.stop() is called without a check. The existing comment says taskRunner is only created in start(), so it is null before the first start and stop() throws. A null guard fixes this, matching how requestCache is already handled in the same method. The requestCache cleanup (shutdown, then set to null) stays as it is.

That cleanup causes the second failure. After stop(), send() builds the PostData and calls requestCache.addRequest on null. I read requestCache once into a local variable, then only cache and enqueue when both pd and that local are non-null. Using the local avoids a second read that stop() could null out in between, though probably a concurrent stop is still not fully ordered. The message is quietly dropped rather than queued, which matches "nothing is sent until the next start". Tests should cover stop() before start(), send() after stop() not throwing and not enqueuing, and send() working again after a restart.